Tests in ContactTest can leave a view in the locked state after a tap. That lock only lifts when the main looper runs. When it stays locked, taps in later tests in the same run are ignored, so those tests fail for reasons that have nothing to do with them. Each test should start with no tap lock carried over from an earlier test.

ContactTest builds a ContactActivity through contactWith and taps views. The app apparently locks taps for a moment after one is handled and releases the lock by posting to the main looper. A Robolectric test that ends before the looper runs leaves that release pending. The lock probably lives in shared state, so the next test's taps go unheard. That would explain failures that depend on test order. The simplest fix is to drain the main looper after every test. An @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() does this. I add a short comment saying why it is there.

I could reset the lock state directly instead, but that ties the test to internals. Idling lets the app's own release code run. The rest of the suite is being tidied the same way. TestApplication cancels leftover HTTP requests in afterTest, and TestServers.stop waits for the help desk before stopping the backend. I still need to check whether other tests that tap views need the same idle. The check for this is that a tap still registers when ContactTest runs after other tests, in any order.